Three places compute the same fade-in/fade-out strength for cinematic effects (the moon effect, the positioned effects that read `Cinema.fxArgs`, and curtains), and each wraps an already-float `Math.min` result in a needless `(float)` cast before clamping. The cast adds noise and suggests a double-to-float narrowing that does not happen. Tidy these expressions so they read plainly, with the fade behaviour left exactly as it is.

Each render path finds the effects active at time `t` and skips any with `t` outside `[t0, t1]`. For the rest it computes `in` as the smaller of `(t - t0) / 1.2F` and `(t1 - t) / 1.2F`, clamped to the range 0 to 1 with `Mth.m_14036_`. That gives a 1.2 s ramp in and a 1.2 s ramp out, which is why effects shorter than 2.4 s never reach full strength. The `(float)` cast sits between `Math.min` and the clamp. Because both operands are divided by the float literal `1.2F`, and `t` and the fields are probably float or integral, `Math.min` already resolves to its float overload. The cast therefore converts nothing.

I am only dropping the cast and leaving the arithmetic alone. I could pull the shared expression into one helper, since it appears three times. That is a bigger structural step than this cleanup needs, so I keep it out of scope for now. One thing needs checking: if `t` or `t0`/`t1` were double, removing the cast would make the argument a double, and the float clamp call would no longer compile. So I confirm the declared types of `t` and the record accessors before building. The compiler will catch any mismatch in any case, so there is no silent behaviour risk.

Nothing else has to change. The results are bit-for-bit identical. If there is a test, it should pin down the fade values: zero at `t0` and `t1`, full strength after 1.2 s on a long effect, and a peak near 0.83 for a 2 s effect.